In ExpandableBadgeView, the code that builds the left and right message drawables is hard to read and easy to get wrong. Local variables share names with the view's leftMessage and rightMessage properties, so the binding has to qualify the properties with this@ExpandableBadgeView to tell them apart. The close button's click handler also has a name suggesting it handles clicks on the badge itself. Clean up these names so a reader can tell what each refers to, with no change in behaviour.

In the method that measures and binds the message, I create two MessageDrawable instances, one for BadgePosition.LEFT and one for BadgePosition.RIGHT. I store them in locals named leftMessage and rightMessage. The class also has leftMessage and rightMessage properties, which are nullable MessageViews, so the locals shadow them. The bind calls work only because they reach the properties through this@ExpandableBadgeView. The next person to edit this could drop that qualifier, or pass a view where a drawable is expected. The return value and the messageOffset calculation both use the local left drawable, and right now nothing in the code makes that clear.

I'm renaming the locals to leftDrawable and rightDrawable rather than renaming the properties. The properties are probably used elsewhere in the class, and "message" suits the views better. Once the locals no longer shadow the properties, the qualifier can go and the calls read as leftMessage?.let { bind.invoke(it, leftDrawable) }. The method still returns the left drawable, and messageOffset still comes from its intrinsicHeight. That follows the existing comment that both sides share the same text and size.

I'm also renaming onBadgeClick to onBadgeCloseClick. It is only wired to badgeCloseButton's listener and calls actionListener!!.onExit(), so it handles the close action, not a click on the badge. It is private, so the listener lambda is the only caller to update.

Behaviour must not change. Any test here should check that the close button still triggers onExit, and that both message views get drawables with the same offset as before.